In the customer's and the provider's order lists, choosing a delivery status and then scrolling to the bottom loads the next page of orders of every status. The filtered list fills up with orders the user excluded. If loading that next page fails, because there is no network or the request errors out, the page is skipped: scrolling to the bottom again asks for a later page or nothing at all. In the provider list, a search typed before scrolling also stops holding once more orders arrive. Next pages should keep the chosen status and the search, and a page that failed to load should be requested again.

Both list screens load more rows from a nested scroll listener. On reaching the bottom, the listener increments `page` before checking it against `totalPage`, then asks for that page. In `MyOrdersActivity` the request is `callUserOrders(listCount, page, "", "", "", "")`, and its own comment admits that pages loaded after choosing a status come back unfiltered. `ProviderOrdersListActivity` does the same with `callOrdersList(listCount, page, "")`. So a list narrowed to Delivered gets orders of every status appended as soon as the user scrolls.

The status the list was built with is not stored anywhere the listener can reach. I could read it back from whichever status view in the filter dialog is highlighted, but that ties paging to the dialog's UI state. I prefer to keep it in a field: `sStatus` in the customer activity and `sDeliveryStatus` in the provider activity. Each call to the fetch method records the status it was given, and the scroll listener passes that field along. A first-page request with "" (all) resets the field too, so clearing the filter keeps working. I still need to check that choosing a status restarts from page 1, which it probably already does.

The second problem is the page counter. `page++` runs before the request, and in the no-network branch nothing undoes it, so the next bottom hit skips a page. In that branch I decrement `page` when it is above 1, so a first-page failure never drops it to 0. The provider screen's request-failure path needs the same rollback and needs to hide the spinner. The customer screen's response-failure handling also needs a look. On the provider screen, a second bottom hit while a page is still loading would increment again and fire a duplicate request. I skip the bottom hit while `loadingPB` is visible. The bar is already shown for the whole request, so it works as an in-flight flag without adding a new one.

Search has a related gap. When a page arrives, the customer screen rebuilds the adapter from the full list, which throws away whatever the search box matched. In `onSuccess` I reapply `filter` with the current text when the box is not empty. `MyProductActivity` has the same pattern, so I change it the same way. The provider screen needs the equivalent in its success handler.

The tests in `OrdersTest` have to pin all of this down. `addOlderOrders` inserts eleven delivered orders dated January 2024 and one placed order, ORD-OLD, from December 2023. That way the next page holds delivered orders, and the unfiltered placed one would show if the status were dropped. For the customer, the test filters to Delivered, makes the first bottom scroll fail through `TestSupport.unreachable`, and waits for the progress dialog to close. It then scrolls again and expects 13 rows with no "Order placed" progress text.

The provider test does the same, but waits for `idPBLoading` to be gone instead of a dialog. It then opens a fresh activity, types "Delivered" into `et_search` with the new `type` helper, checks that 9 rows match, and scrolls. It expects 13 rows without ORD-OLD, which shows the search still holds over the appended page. A `settle` after each load to 13 rows guards against a stray extra page arriving late and changing the count.